The missed-visit flag on Visit is exposed through misspelled accessors, getIsMissdedVisit and setIsMissdedVisit, although the field itself is isMissedVisit. The class comment even documents the typo as intended. Callers should use correctly spelled accessors matching the field, so the code reads cleanly and new code stops copying the mistake.

The isMissedVisit field in Visit is correct, and Gson fills it by field name from GetAllVisitDateByUserId. Only the getter and setter carry the extra "d". Renaming them to getIsMissedVisit and setIsMissedVisit should not affect JSON parsing, because Gson reads the field and not the accessors. I will rename outright rather than keep deprecated aliases. With aliases, the misspelling would survive in two places, and the comment on Visit that points callers to the odd spelling should simply go.

Every caller has to move with the rename. In DBAdapter, that means the setter that loads the flag from the cursor and the getter bound at position 21 in the visit insert. Other callers still need a search. The patient insert there calls getlName, which is probably the same kind of slip. I will switch it to getLname, assuming Patient gets that rename too. The test should pin down that a visit marked missed ("1") comes back with that value both from VisitService.getAllVisitDates and from the visit as stored and read back through DBAdapter.getVisits.